PKCS7CertList and related ASN.1 code compare tag values against bare integers such as 16, 17 and Integer.MIN_VALUE. Readers have to know the ASN.1 tag numbering to follow the checks. Replace these magic numbers with the library's named tag constants so the parsing logic reads clearly, with no change in behaviour.

Right now PKCS7CertList checks that the content is a SEQUENCE by comparing getType() against 16. It detects the optional certificates field by comparing element 3's type against Integer.MIN_VALUE. It then re-reads that field as a SET through setImplicitTag(17). Integer.MIN_VALUE is the most opaque of these, because it is how the ASN1 class marks context-specific tag [0]. The other files in this cleanup do the same thing with INTEGER, OCTET STRING, IA5String, BIT STRING and OIDs. So I want to use the named constants ASN1.TYPE_SEQUENCE, ASN1.TYPE_SET and ASN1.CS0 instead.

I am choosing named constants over comments next to each literal, because a comment can drift out of step with the value. I need to confirm that each constant holds exactly the literal it replaces. ASN1.CS0 in particular must equal Integer.MIN_VALUE, or the optional-certificates check will silently return an empty array. No logic changes. A test should parse a known PKCS#7 certificate list and a list with no certificates, and get the same certificate bytes, the same empty result, and the same IOException for non-SignedData input.